When the preview screen is recreated, for example after rotation or after the system kills and restores the app, it always jumps back to the item the user first opened. The pager has already restored the page the user had scrolled to. The screen should stay on that page.

Today AbstractPreviewActivity calls setCurrentItem(currentIndex, false) on the vertical ViewPager2 in onAttachedToWindow. It does this on every creation. The jump waits until onAttachedToWindow because subclasses fill their data after super.onCreate returns. On a recreated activity, though, currentIndex is probably still the launch value from the intent. ViewPager2 restores its own current item from saved state, so the unconditional jump overwrites the restored page.

The fix is to note in onCreate whether savedInstanceState is non-null, keep that in a private flag, and skip the jump when it is set. I considered saving the index myself in onSaveInstanceState, but that would only duplicate what the pager already restores. A test should show that a first launch lands on currentIndex. It should also show that after scrolling and recreating, the pager stays on the scrolled page.